Several view binding classes (including the one for dialog_bottom_list_root) do not read like ordinary binding code. They import the resource id and layout classes under names like R$id and R$layout instead of going through R, and they look up child views with a.a() call on a helper whose name (lpm, or jpi elsewhere) says nothing about what it does. Source in this shape is hard to build and hard to read. These bindings should use the normal R.id and R.layout references and the standard view binding lookup, with the same behaviour as today.

Today the binding imports com.quavalor.vau.common.R$id and R$layout and inflates R$layout.dialog_bottom_list_root. In Java source those names point at top-level classes literally called R$id and R$layout. The resource compiler generates id and layout as nested classes of R, so the binding should say R.id and R.layout through a single import of the module's R. Child lookups go through lpm.a(rootView, id). It is unclear what lpm is, but every call site treats it the same way: a typed cast (except for viewLine, which has none), then a null check that breaks out of the missingId block.

I'm replacing it with ViewBindings.findChildViewById from the viewbinding library, which the file already depends on for ViewBinding. As I understand that call, it searches the root's descendants by id and returns null when nothing matches. The fallthrough keeps working unchanged, with id left at the first missing view. I still need to confirm lpm.a behaves the same way, and in particular that it never throws on a miss. The root itself is not looked up; it is cast straight to LinearLayout. The ViewStub for tvContainer, the untyped viewLine and the manual addView after inflating with attachToParent false all stay as they are.

The same rewrite applies to the other bindings in the common, trade and user modules, one of which uses jpi instead of lpm, and each module's R must be the one imported. Once nothing calls lpm or jpi, I should check whether they can be deleted. A test should inflate each layout and bind successfully. It should also remove one required id and confirm bind fails and reports that view's resource name. Binding after the tvContainer stub is inflated is worth covering too, since the stub leaves the hierarchy and the lookup would then miss it.